The work tab test in HomeWorkFunctionFragmentTest covers one function only. The group it loads holds just the barometer ("晴雨表"), and tapping it opens WeatherTablelActivity. Nothing checks the labour-fee payment function ("劳务费支付", key gn_lwfzf). On the phone this function does not open a screen. It shows a dialog that tells the user the web address, NetWorkRequest.WEBURLS, where they log in. I want the test to cover that path too: tapping the entry shows a dialog that contains the web address. If a later change breaks this hand-off, the test should fail.

Right now the mocked function-list response returns a single group, "常用", with one active function, 晴雨表. The test opens AppMainActivity on the operating-floor tab, taps that entry and checks the started intent. I add a second active function, 劳务费支付 with key gn_lwfzf, to the same list. It should render as the second child of the functions view, and the test still drives it through R.id.layout_root.

Tapping twice in a row is a problem. Utils probably keeps a static lastClickTime to ignore quick repeated clicks, so the second tap straight after the first would likely be dropped. Rather than sleeping, I reset that field to 0 by reflection before the second click. That keeps the test fast and deterministic. The tap does not start an activity, so I check ShadowDialog.getLatestDialog() instead of the next started intent. The dialog must be non-null and showing.

To prove the dialog names the web address, I walk the dialog window's decor view recursively and look for any TextView whose text contains NetWorkRequest.WEBURLS. I use contains rather than equals because the message probably wraps the address in surrounding wording. Searching the whole tree also means the test does not depend on a particular view id in the dialog layout. The existing WeatherTablelActivity and group_id "100" assertions stay as they are. The new check is only that the dialog appears and that the address is shown.